Tests that start the app through the test-support entry point cannot tell when an exception escapes on a background thread. On a device such an exception ends the app, but under the tests it can pass unnoticed. Tests should be able to assert that nothing reached an uncaught-exception handler since the app's start, and the exceptions should still be printed.

AppStart.home() resets app state before each start: it clears the StickerManager2 and PhotoGridManager singletons and the ActionGate times. It does nothing about the default uncaught-exception handler, so an exception thrown on a worker thread, such as an RxJava or OkHttp callback, leaves no record a test can read. I want a public, synchronized list of Throwables on AppStart. home() clears it and installs a default handler that adds each throwable to the list and prints it in the JVM's usual "Exception in thread" form, so the output still shows up. Collecting the throwables beats failing inside the handler, because a throw there would come from the wrong thread and would not fail the test. The list is synchronized because worker threads add to it while the test thread reads it.

Tests can then assert that the list is empty after a save reaches the result screen, or after the editor loads its background packs with no store server running. Those paths probably bring their own fixes in other files, such as the null-safe thumbnail size and a default store URL that fails cleanly. Because home() clears the list, each test sees only its own exceptions.